The runnable that asks the user what to do when the sync target folder already exists is still written against unclear fragment types and methods (`e_2`, `b.h.a.i`, `G()`) and an outdated query type. The rest of the sync handling now uses the standard AndroidX fragment API and the reorganised storage packages, so this class needs to follow, build again and keep showing its dialog.

Right now `CheckExistingRunnable` takes the owning `SyncHandler` and a `FolderQuery`. In `run()` it gets the current activity from the connection service and shows the same-folder dialog only if that activity is an `e_2`. It then gets a fragment manager through `G()` and registers a `SyncChoiceListener` with `FragmentCallbackController`. `SyncHandler` now holds a `FragmentActivity`, `OptionsDialog` extends `DialogFragment` and calls `getSupportFragmentManager()`, and the storage classes have moved, so this file is the odd one out. It probably no longer compiles against its callers.

The fix is a like-for-like swap. The `instanceof` check becomes a check for `FragmentActivity`, and the manager comes from `getSupportFragmentManager()` as an `androidx.fragment.app.FragmentManager`. The query field and constructor parameter become `FileExistenceCheck`, matching what `SyncHandler` imports. The control flow stays the same. A non-fragment activity still skips the dialog, and the dialog is still built from `owner.currentRecordFolder().getName()`. I need to check that `SyncHandler` actually passes a `FileExistenceCheck`, that `FragmentCallbackController.register` accepts the AndroidX manager, and that `SyncChoiceListener` uses `query` in a way that fits the new type. A test should confirm that a `FragmentActivity` gets the dialog and the listener registered, and that a plain `Activity` gets neither.